The address search screen starts Baidu location tracking when it opens, but it never shuts that tracking down when the screen goes away. The location client keeps running and keeps calling back into a fragment that no longer exists. This wastes battery and can lead to toasts or logging against a dead screen. Location updates should stop when the screen is destroyed. A fix callback that delivers no location should also not crash while it logs.

Right now the fragment creates a LocationClient on the application context and registers an anonymous BDAbstractLocationListener on it. Because the listener is anonymous, nothing holds a reference that could later be passed to unRegisterLocationListener. The fragment also never overrides onDestroy to stop the client. The client and its listener therefore keep living after the fragment dies, and the listener captures the fragment. On a later fix it sets cityLocated, calls showLongToastRes and so on against a destroyed fragment. I'll keep the listener in a field and register it through that field. Then in onDestroy I'll unregister it, call locationClient.stop(), and call super.onDestroy() last. onDestroy pairs with where the client is created, so it is a better fit than onPause or onStop; otherwise a pause would need a restart to get the fix again.

A separate issue is in the callback. It calls bdLocation.toString() before the null check, so a null fix throws before the code ever reaches the existing error toast. Using String.valueOf(bdLocation) logs "null" and lets the null branch run. As tests, I want to check that destroying the fragment unregisters the listener and stops the client, and that delivering a null location to the listener reaches the error toast path without throwing.